The coupon list fragment, like its sibling list fragments for used coupons, gifts and balance logs, no longer compiles against the current versions of our shared helpers and the pull-to-refresh library. It calls the refresh layout through single-letter methods and a raw field. It imports StringUtils from a package where that class no longer lives. It overrides a request-callback error method that the callback no longer declares, and it calls a toast helper by an outdated name. The fragment should build again and behave as before: refresh, load more, error message, and the expired-session redirect to login.

Today CouponListFragment wires its refresh layout with calls whose intent is unclear from the names alone. It calls v and u with a ClassicsHeader and a ClassicsFooter, assigns the refresh listener directly to a field called c0, registers load-more through t, and ends a refresh with k in both callback paths. It also imports app.text.StringUtils, overrides onError on RequestCallback, and calls ToastUtil.show. None of these match what the surrounding code now offers. StringUtils lives in app.util, the callback's failure hook is onFailure, and the toast helper is showToast. So the fragment probably fails to compile, or its error override silently never runs.

My fix is to move every call onto the library's named public API: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishRefresh. Writing to c0 directly would skip any bookkeeping the setter does, so I use the setter instead. I keep the logic as it is. The success path still clears items only after data arrives, so a failed refresh keeps the old rows. The error path still shows the message and finishes the refresh. Code 1001 still deletes the stored UserEntity, shows the expiry toast and starts LoginActivity. I also keep CouponListListener as the class registered for both gestures.

The same edits are needed in UsedCouponListFragment, GiftListFragment and BalanceLogFragment. Those two also cast request.result to a typed ArrayList, and BalanceLogFragment assigns to adapter.logs rather than items. In this file, request.coupons goes through the same clear-and-add step, and I probably don't need a cast here, but I still need to confirm its type.

A test should check these behaviours: a successful load replaces the rows and stops the refresh indicator, a failure keeps the rows and also stops it, and code 1001 clears the user and opens login.